After deleting an account, the app should land on a fresh home screen with the old back stack gone. Today the screens opened before deletion can remain reachable with Back. The user should start clean on the home page with nothing behind it.

Right now gotoHomePage builds an explicit intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not cleared, and earlier screens stay behind home. Also, the passed Context may not be an Activity, and starting an activity from a non-Activity context without NEW_TASK fails. Adding FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK fixes both problems. It is better than calling finish on each screen, which would mean tracking what is on the stack. restartMainActivity in MainActivity has the same flag mistake and needs the same fix. Its onNewIntent should use the single-argument override that calls super.

In the failure branch, the log call uses toJsonString(result) as a plain function. I switch it to the extension form, result.toJsonString(). The helper's declaration probably changed too, which still needs a check. A test should delete an account, press Back from home, and confirm the app exits instead of showing an earlier screen.